The ad progress tracker declares itself a banner event instead of the ad-progress-tracking contract. Code that only knows about tracking therefore cannot use it through that interface. It also turns the integer ad state into a name with an unclearly named helper from an unrelated protobuf package. The "received after ad finished" log uses a different conversion call from the other log lines and the JavaScript call. The tracker should fulfil the tracking contract, and each state should produce one consistent, readable name in every log and in the script sent to the presentation controller.

Today `DefaultAdProgressTracking` implements `BannerEvent`. Its three entry points, `startAdProgressTracking`, `updateAdProgressState` and `updateAdClosedAction`, are plain suspend functions that override nothing. `updateAdProgressState` checks `adClosed` first, then a null `currentViewingId`, and only then calls `jsEngine.evaluateAsync` with `HYPRPresentationController.updateAdProgressState(...)`. Every state name there comes from `a_2`. The late-state message calls `a_2.d(state)`, while the ignore message, the normal log and the script argument call `a_2.a(state)`. It is unclear whether those two calls return the same text, and nothing in the name tells a reader what either one does.

I want the class to implement `AdProgressTracking` from `app.analytics` and mark all three methods `override`. That way the compiler checks that the signatures match the contract, including the `AdCloseReason` parameter. I also want one named state helper, `AdProgressState.nameOf`, used in all four places so the logs and the script cannot drift apart. I could keep `a_2` and just pick one of its calls, but that keeps an opaque dependency on an unrelated package for something that is plain ad-domain logic.

The string passed through `jsString` must stay whatever the JavaScript side expects, so I need to confirm that `nameOf` gives the same names `a_2.a` did for every known state. I also need to decide what it returns for an unknown integer instead of throwing inside a suspend path. The closed-first ordering stays as it is, so a state arriving after close is still logged as late rather than as missing an id.

Anything that treated this tracker as a `BannerEvent` needs a look and probably has to switch to the tracking interface. The interface itself must declare these three suspend methods. Tests should pin down the following:
- A state before `startAdProgressTracking` produces no script.
- A state after start produces exactly one script, carrying the expected name and the viewing id.
- A state after `updateAdClosedAction` is ignored.
- `nameOf` maps each known state to its expected name.